Frame validation can fail with an exception instead of returning false when a buffer ends just after a frame's start, before the full header is present. Separately, GPS (1019) and GLONASS (1020) ephemeris messages get wrong IDs, so they are probably never matched.

The frame check calls getMessageLength(data, offset) after its earlier guards. That helper probably reads header bytes past the start, and nothing ensures they exist. When fewer than six bytes remain from offset, I want a plain false, like the method's other rejections, not an index exception from inside the helper. A guard of offset+6>data.length placed before the length read does this. At exactly six remaining bytes, the frame still reaches the existing length and fit checks. I still need to confirm that six covers every header byte getMessageLength touches.

In RtcmEphMsgId, each ID is the message number minus 1000, stored as a byte value. RTCM1042 is 0x2A, which is 42, and 1044 and 1045 follow the same rule. RTCM1019 and RTCM1020 break it: they write 19 and 20 as hex, giving 25 and 32. The right values are 0x13 and 0x14. Tests should pin short buffers returning false and these two constants equalling 19 and 20.